The CSV-writing code in DataGenerator is hard to follow because of how its local writers and variables are named. The registered-user and customer blocks use numbered writers (fileWriter2/bufferedWriter2, fileWriter1/bufferedWriter1) that say nothing about what they write. The social-network writer carries a misleading "Order_" prefix. The edge endpoints are spelled "vetex" instead of "vertex". I want these locals renamed so each name states which file or concept it handles. The output files and the program's behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the method writes several CSV files, and each one gets its own pair of locals: a FileWriter and a BufferedWriter wrapped around it. The registered-user block opens RegUserfileName + "RegUsers.csv" in append mode through fileWriter2/bufferedWriter2. The customer block opens CustomerfileName + "Customer.csv" through fileWriter1/bufferedWriter1. For each block the code writes the header, a line separator, and then one row per object. The finally block flushes and closes the buffered writer. The social-network section further down opens Social_Network + "Social_Network.csv" through fileWriterOrder_SocialNetwork and bufferedWriterOrder_SocialNetwork. It pulls the source and target UUIDs out of each DefaultEdge's string form into vetexSource and vetexTarget, using substring(1, 37) and substring(40, 76).

None of this is broken. The trouble is that the names work against the reader. The numeric suffixes don't match the order of the code, since "2" appears before "1", and they hide which file each writer belongs to. The "Order_" prefix on the social-network writer has nothing to do with that CSV. It is probably left over from copying an order-writing block. "vetex" is a plain typo for "vertex". Anyone reading the finally blocks or the edge loop has to trace back to the declarations to see what is being written.

I'll rename the locals after their content. The user writers become fileWriterRegUser/bufferedWriterRegUser, the customer writers become fileWriterCustomer/bufferedWriterCustomer, the social-network writers become fileWriterSocialNetwork/bufferedWriterSocialNetwork, and the edge endpoints become vertexSource/vertexTarget. Every use inside the try blocks, loops and finally blocks has to follow. That includes the flush/close calls, which are easy to miss because they sit apart from the declarations.

I'm deliberately not restructuring the code. I'm not moving to try-with-resources, pulling out a shared CSV-writing helper, or fixing the null dereference in the finally blocks when the FileWriter constructor throws. Some of those would be worthwhile, but they would change behaviour or control flow. A pure rename keeps the output byte-for-byte the same and keeps the review trivial. The fixed substring offsets and the append-mode flag also stay as they are. The comments above the substring calls describe index positions, not variable names, so they need no edit.

Since these are all method-local names, the risks are a missed reference, which the compiler will catch, or a new name clashing with an existing local in the same scope. The new names are distinct from each other. I should still scan the rest of the method for any other fileWriter*/bufferedWriter* locals or leftover vetex references, since there are probably more writer blocks elsewhere in the class, for orders for instance, that use a similar pattern. If those also use numbered names I may want to follow up for consistency, but I'll keep this change to the blocks I'm touching.

A test doesn't need to check the names, only that behaviour is unchanged. Running the generator into a temporary directory and comparing the RegUsers.csv, Customer.csv and Social_Network.csv contents with what the current code produces would pin this down. The comparison should cover the header line, the comma-delimited fields with their trailing delimiter, and the UUID source/target pairs pulled from the edges. The generated data is random, so the comparison would need a fixed seed or fixed input lists, or else a check on structure rather than exact values.